Each Robolectric Compose screen test repeats the same setup. It builds a ComponentActivity, clears the Room database, wraps the screen in a ComposeView with the `Unit`-returning lambda, calls setContentView, and then writes its own polling loop that idles the main looper until some texts show up. The loops differ a little from test to test, and the tests are getting long and hard to read. I want these tests to share one way to get a fresh activity, put a composable on screen, and wait for texts or a condition. That way each test body only covers what it actually checks.

Right now SearchScreenComposeTest builds its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It calls db.clearAllTables() inside the runBlocking before inserting its channels and EPG rows. It creates a ComposeView whose setContent lambda casts the composer to T.p_2 and ends with a bare Unit, then hands that view to activity.setContentView. For waiting it defines a local awaitTexts. That function loops for up to 10_000 ms: it idles the main looper 50 ms, sleeps 20 ms, and asserts with the tree dump when the texts are still missing. LiveTvScreenComposeTest has nearly the same loop under the name await. BrowseScreenComposeTest has an idleUntil that polls but never asserts, so a timeout there only shows up later as a confusing assertion failure.

The cause is only duplication. Nothing in these screens is broken, but every new screen test copies about fifteen lines, and the copies are already drifting apart. One asserts and one doesn't, and the helper names differ. I'll move the shared pieces into a test-support package, app.testing. There, screenActivity() returns a ready activity. An extension show { c -> ... } on the activity builds the ComposeView, sets the content, returns Unit for the caller, and installs the view. LayoutNode.awaitTexts(vararg) holds the single polling-and-asserting loop, and awaitValue(description) { ... } polls until a lambda returns non-null. BrowseScreen needs that last one because it waits for a text to disappear, which a plain "contains all" check can't express.

The db.clearAllTables() call has to move too, not just disappear. I'll probably put it inside screenActivity(), so every test still starts from an empty database. That needs a look when I write the helper, because otherwise the shared IptvDatabase singleton could leak rows between tests in one JVM. Dropping the call from each test is only correct if the helper clears the tables.

In the search test I keep the local step(ms) function. The test still needs exact looper control to prove the debounce: it types, sleeps 300 ms, runs step(0), and asserts that "Harbour Heist" is not there yet. The shared await would idle in 50 ms increments and could hide a broken debounce. So only the positive waits become root.awaitTexts(...). Because step stays, the Looper, shadowOf and Duration imports stay in this file, while ComponentActivity, ComposeView and Robolectric go. The composable call keeps its arguments unchanged: "p1", the three record callbacks, null, the cast composer, 0 and 0x10.

Edge cases: the helper's failure message should still include root.dump() so timeouts stay easy to diagnose. The 10-second budget should stay the same so slow CI doesn't start failing. The show helper must return Unit itself, because SearchScreen's call now closes the block. The other screen tests change the same way (LiveTv, Browse, the AfterDark PIN test, and others). Browse's negative wait moves to awaitValue, with a description that names what it's waiting for.

For verification, the existing assertions already pin the behaviour down. Results must not appear before the debounce, both movie and series results must be clickable, the Live TV and Guide tabs must show their headings and items, and chosen must equal movie:heist, series:lights, channel:news, channel:news in that order. If these tests still pass with their own clearing and loops gone, the helpers are doing the same job.